The contact-pick screen does not hand itself to its presenter through the hook the presenter actually uses to remember its view. The picker should be reliably bound to its presenter whether it is set up with labels and a source type or without.

Right now `PickPresenterImpl` stores its view in `onSelect`, casting the incoming marker to `PickView`. Per its comment, it clears that view in `onCancel`. The parameter is typed as `IMarker` from the mvp package. `PickContactView`, however, calls `presenter.attachView(this)` in both `initPresenter` and `createPresenter`. I'm not relying on `attachView` to populate the field that `onSelect` fills, so I'll route both call sites through `onSelect`. I'll also type the parameter as the `Marker2` marker from the listener package, which is probably what the rest of the picker code expects.

Because `onSelect` carries `@Override`, the `PickPresenter` interface has to change to the same signature. `PickContactView` must be assignable to `Marker2`, or `onSelect(this)` won't compile, so I still need to check its hierarchy. The cast to `PickView` stays unchecked, so any other marker would throw. A test should confirm that after either setup path the presenter holds the view, and that `onCancel` releases it.